The login screen of the academy app can crash or hang on startup. Tapping any "go to store" action (the MoveMarket message, or the update prompts) crashes the app on devices with no market app installed. If the popup check request fails, or succeeds with an empty body, login never continues and the user is left on a dead screen. Also, the activity cleanup on entering login never runs, so leftover activities stay on the stack. The login screen should always move forward, and store links should fail quietly instead of crashing.

Today, whenever LoginActivity needs to send the user to the store, it builds an ACTION_VIEW intent with a market details URI and calls startActivity straight away. This happens in three places: the MoveMarket branch of the web message handler, and the positive-button callbacks of the two update dialogs. On a device with nothing that handles the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. The same pattern exists in PopupActivity's store button, so I am fixing that one too, to keep the behaviour consistent.

For the store launches, I will wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I also thought about checking resolveActivity before launching, or falling back to a web store URL. But a fallback would need an address I don't want to hardcode here. The catch is the smallest change and also covers races where the handler disappears. In the update dialogs, finish() must still run after the attempt, so the flow after the click stays the same whether or not the store opens.

The popup request has a gap in its callbacks. In onResponse, init() is only reached inside the isSuccessful branch. An unsuccessful response falls through silently. onFailure only logs. A successful response with a null body throws a NullPointerException on getExistYN, which the surrounding catch swallows and logs. In all three cases, init() is never called and login stalls. I will require a non-null body alongside isSuccessful, and add an else branch and a call in onFailure that both call init(), so every outcome moves forward. One thing I'm leaving open: an exception thrown later inside the success branch still only logs. That is worth a look, but it is outside this change.

Separately, the startup cleanup checks getActivityList().size() < 0. That can never be true, so removeAllAcitivity never runs. The intended test is clearly > 0. I'm not sure how removeAllAcitivity treats LoginActivity itself if it is already registered in the list, so I still need to check that it doesn't tear down the screen that is starting.

Tests should cover four things. First, a store launch with no matching activity does not crash, and finish() still runs in the update dialogs. Second, the popup call leads to init() on failure, on a non-2xx response, and on a 2xx response with a null body. Third, a normal body still sets the preferences as before. Fourth, the activity list is cleared when it is non-empty and left alone when it is empty.